The study job tests check which address the app loads in its report WebViews or hands to the WeChat share SDK, and nothing more. If the mock server returns an error or an empty page at that address, every test still passes. The share pages for an exam notice, a score, or a knowledge-point report, and the loaded score and test reports, should be fetched from the server, and the tests should confirm that each page exists and names its record: the school, the exam, the student, the score or time. That is what a parent actually sees.

Right now, the score, test and knowledge-point tests in StudyJobTest compare loadedUrl against the expected report address. The private helper shareByWechat clicks share, picks WeChat in the dialog, and checks the "jiazhanghui" log for a "--wechat share" line that contains ",url=<url>,". These checks tie the app's navigation to an address, but nothing ever requests that address. A broken server route, or a template that drops the exam name, would go unnoticed. This matters most for share links, because other people open them outside the app.

The shared test base is getting a static assertPage(url, texts...). It opens a plain HttpURLConnection, asserts a 200 response, and checks that the body contains each given text. I will use it here as well. Every shared address goes through shareByWechat, so the cleanest way is to widen that helper with trailing varargs pageTexts and call assertPage at its end. Each call site then names the page's expected contents next to the link it already checks. The other choice is to add a separate assertPage after each share call. That would duplicate the URL at every call site and make it easy for a future share test to skip the page check. Because the texts are varargs, a call may pass none and still get the 200 check.

Loaded reports do not go through a helper, so in those places I call assertPage straight after the loadedUrl assertion. For the score report I check the exam name "2026学年第一学期期中考试", the student "王小明" and "186.5". For the test report I check the test title, "王小明" and "08:50". The share pages carry their own captions. The exam notice shows "第一中学考试通知" with the final-exam title. The score share shows "第一中学考试成绩" with the midterm title. The knowledge share reuses the report address and should show the midterm "知识点报告" heading, "数学" and "王小明".

Some edge cases. These strings must match what the server's seeded data actually renders, including full-width punctuation and the space in the knowledge heading, so I need to check the server templates. The fetch runs over real HTTP on the test thread against mServer, and the page has to exist at the moment of the call, which it should since the server is what served it. The Chinese text only compares reliably if the server sends its bodies in UTF-8, because assertPage always decodes as UTF-8. When a text check fails, the helper prints the whole HTML, which makes a template mismatch easy to read.

The same pattern belongs in the other job tests, such as the college, news, message, camera and push pages, so that every address the app loads or shares gets fetched. The server probably needs the share/exam and share/score routes, and possibly others, to render these records. The tests should pin down that each address returns 200 and that the page names its specific record, not just any page.